The find-friends adapters and other list adapters are full of redundant casts. For example, the result of getUserForRow, or of an element from an already-typed list, is cast back to HTUser. This clutters the code and triggers IDE and lint warnings. Remove these needless casts without changing behaviour.

In this adapter, getUserForRow already declares HTUser as its return type. When a search is active it returns an element of _peopleInSearch, yet the code still casts that element with (HTUser). That cast is pointless if the list is typed. I'll verify that _peopleInSearch is declared with a user element type so that dropping the cast still compiles. The row-binding code then casts getUserForRow's result to HTUser again, which is redundant too. Removing both casts changes no runtime behaviour. The null check on userObject stays in place.

The same pattern appears elsewhere, so I'll clean those up together. The contacts and Facebook adapters cast getUserForRow the same way. The world-activity adapter casts a View that is already a View and a participant from what is probably a typed list. The pick-friends adapter goes through an intermediate HTModel variable and uses a raw Iterator and Map.Entry. Its getItem probably still returns a general type, so there I keep a single HTUser cast. No test is needed; a clean compile is the check.